In the live page fragment, the field that tracks the selected video page is called `currentType`. It sits right beside `currentVideoType`, which is a different thing, so readers mix the two up. Renaming it so the name says it holds a page index would make the tab-switching logic easier to follow. Behaviour must not change.

The field holds the index of the selected page. It starts at 0 so that it matches the first page. `changeTabBar` compares it with the incoming position, and when they differ it stores the position and maps it to `state`. `changeLayoutType` passes it to `changeLayoutIndex`. So it is a page position, not a type. Next to `currentVideoType`, which starts at `NOTHING`, the name `currentType` suggests it is some kind of video type. I'll rename it to `currentPage`, which matches the existing comment for the current video page. I'll leave `currentVideoType` alone.

This is a private field, so the rename stays inside the class. I only need to update the declaration, the comparison and assignment in `changeTabBar`, and the call in `changeLayoutType`. The initial value of 0 stays, and so does the behaviour where a startup callback for position 0 posts nothing. No new test is needed. Existing checks should still show that reselecting the current tab does nothing and that a new tab still maps to the right `state`. Other classes are getting similar renames for clarity, but this one does not depend on them.